A comment in the wallet home test, on the check that everything on the wallet page can be tapped, still points to "issue 14". The check now stands on its own, so the tracker reference only confuses readers. The comment should describe the check without it.

In WalletHomeTest the comment above the assertEquals call, which uses start.unusable on the page's root view, begins with "issue 14:". It then says the card, the buttons, the tabs with their words, and the asset rows are all there to tap. The behaviour it describes is now simply what the screen guarantees. Tying it to a ticket number makes readers think it is still open or temporary, and the number means nothing to anyone without that tracker. I am dropping the prefix and keeping the rest of the sentence as it is.

This is only a comment change. The test still waits for the wallet card and the ether row, and it still asserts an empty list of unusable views, so its behaviour does not change. Other test comments may carry similar issue prefixes, and those probably need the same cleanup. That still needs a look across the other files.